In the Nanping river-patrol home page fragment, the private method that handles incoming location fixes is named as if it handled map clicks. This misleads readers about where it is called from. It should be renamed to describe what it actually handles, with behaviour unchanged.

Today `handleMapClick(latLng)` is called from the location callback once a fix is valid (`it.isValid`), right before `updateAddressText`. Its own comment describes fix handling: only the first fix on each map adds the marker, loads reach data and moves the camera, and later fixes just move the marker. That is why it checks `markerManager.getMarker() != null && markerMap === map`. Nothing about map clicks appears in the call path I'm touching, so the name is the only problem. A reader could easily assume the method is wired to a map click listener and change it with that wrong model in mind.

I'm renaming it to `onLocationFix` and updating the one call site in the location callback. The body and the first-fix guard stay exactly as they are. Because the method is private, other files can't reference it. I'll still search this file for any remaining `handleMapClick` references, including any click listener that might also call it. Since behaviour doesn't change, compiling is the check. No new test is needed beyond whatever already covers first-fix versus later-fix marker handling.